The card list view holder exposes a public accessor that only forwards to its own more-button getter. The holder's popup menu is the only thing that uses it, so it adds surface for no reason. Remove that redundant accessor and keep popup menu behaviour unchanged.

In CardViewHolder, moreViewOf() just returns getMoreView(). The lazy popup menu initializer calls it and casts the result to View so it can anchor the PopupMenu to the row's more button. Since CardViewHolder.this can already call getMoreView() directly, the public wrapper only adds API surface, and the cast is pointless because an ImageView is already a View. So I drop moreViewOf(), have the initializer call getMoreView() directly, and narrow the Javadoc to say it covers only popUpMenuOf(), which stays public.

The anchor view is the same object as before, so the popup menu should be built exactly as it is now. Because moreViewOf() is public, I still need to search the project for callers outside this holder. I think there are none, and if so nothing else needs editing. A test would check that the popup menu is still anchored to the more view and still inflates menu_card_list.